The shared test framework setup only serves one processor, the alarm echo. Tests that need more are stuck. They cannot call the framework's own test processor through the factory, with its configurable sleep and returned beans. They cannot hand the factory a processor built inside the test. The frame's log files also land wherever the working directory happens to point. I want the test initialization to serve the framework test processor asynchronously. I want it to serve a test-supplied processor under a fixed id, and to write logs under target/frame-log, so that processor, filter and utility tests can run.

Right now the factory inside TestFrameInitialization is a one-line ternary. It returns a new AlarmEchoProcessor for PID_ECHO and null for everything else. The new tests need more than that. ProcessorAbstractTest calls ProcessorId.FPID_FrameTest with a FrameTestBean whose sleep time is long enough to hit the waitResult(50) timeout and then a cancel. ProcessorUtilTest calls the same id through ProcessorUtil and expects code 0. So the factory has to build a FrameTestProcessor for that id. I construct it with true, which I read as asynchronous. The timeout test only makes sense if the call runs off the caller's thread.

For processors a test builds itself, I don't want to grow an ever-longer if-chain of ids. Instead I add one fixed id, PID_CUSTOM, backed by a public static volatile field named custom. A test assigns it, and the factory returns that instance. I use volatile because the factory may be queried from worker threads. One catch is that the same instance is returned on every call rather than a fresh one, so tests using it should not rely on per-call state. Unknown ids still get null, which ProcessorAbstractTest expects to turn into -5004, "未实现的业务 - 无此处理器".

Because init() runs once and is guarded by F.processorFactory() == null, all of this must be in place on that first call. Whichever test class runs first decides the setup for the rest. I also set the log path to the absolute path of target/frame-log so frame logs stay inside the build output. Tests should pin down three things: the FrameTest id resolves and its calls can time out and be cancelled, the custom slot returns what was assigned, and unknown ids still give -5004.